The app's callback and coroutine classes return a home-grown unit singleton, and it lives in several packages (unit, core, lang) depending on the file. When a Kotlin caller or coroutine machinery checks the result against the standard Kotlin unit value, it finds a foreign object. We want every one of these callbacks to return the standard Kotlin unit, so results interoperate and there is a single value.

Right now ContactActionTask.invoke keeps UnitValue.INSTANCE from the unit package in a local named unit. Its cursor case casts the result of BlockRunner.run to UnitValue. Related classes import a class of the same name from the core and lang packages, so the project probably has more than one unit type. Anything that compares against kotlin.Unit, such as coroutine continuations fed through invokeSuspend or deliver, gets a different instance. I'll switch the import to kotlin.Unit and use Unit.INSTANCE throughout. I won't merge the custom classes into one, because that keeps a type Kotlin callers don't recognise.

The cast in the cursor case needs the most attention. Once I change it to Unit, BlockRunner.run has to actually return kotlin.Unit. If it still returns one of the old singletons, the cast fails with ClassCastException at runtime, not at compile time. I also need to check CursorTask and every other file still importing a UnitValue. A test should run kind 2 of the task with a cursor and assert that it returns Unit.INSTANCE, and assert the same for the other kinds that return the local unit.